The Club tab does not react to badge progress that arrives while the app runs. A badge finished over the live socket should show its badge dialog, credit its points to the user's balance and mark its reward as claimed. First-run users should also see the sharing dialog.

Today MainActivity loads the configuration after startup, and its success callback only logs "Configuration loaded". Nothing starts ClubRepository there, so probably nothing listens for badge progress, and a badge that completes over the socket never reaches the UI. I want to call ClubRepository.connect(this) in that success branch. At that point the configuration is known to be in place, and the call is still bound to the activity's ON_DESTROY, so nothing runs after the activity is destroyed. In the failure branch the toast stays and nothing connects. On the first-run intro path I also want to set HoopitSettings.setIsShowSharedDialogInFirstStart(true) next to setIntroShowed(true), so a fresh install asks to show the shared dialog once.

What connect actually subscribes to, and whether calling it again on a recreated activity is harmless, still needs a look. A Robolectric test should sign in as a seeded user and wait until that user's challenges load. It should then open the game socket and push progress for a badge. After that it should check that BadgeInfoDialog appears, that the balance rises by the reward's points, and that the reward is marked claimed.